When the loading screen is closed while it is still waiting for a network, its background wait keeps running. Once a connection appears, it routes to the next screen anyway. A screen the user has left should route nowhere. The no-network text should also be shown safely from the UI thread.

Today LoadingActivity starts a thread in onCreate that loops while isNetworkAvailable() is false. Inside the loop it sets the introImage text visible directly from that background thread, then sleeps one second. Nothing stops the thread when the activity is destroyed. If the sleep is interrupted, the exception is swallowed and routing continues anyway. So a destroyed screen still launches the next activity when a connection comes.

I'll keep a reference to the thread and interrupt it in onDestroy. The catch then returns instead of falling through, so an interrupted wait ends without routing. The visibility change moves into runOnUiThread. The test builds a second LoadingActivity and destroys it while still offline. Then it connects, checks that the live one opens LocationsActivity, waits past a poll interval, and asserts the closed one started nothing.